The launcher's "tap" command looks the view up by its ID twice, once to check whether it is enabled and again to click it. This duplication makes the command harder to read and to maintain. The class comment also wraps its command list awkwardly, splitting the dialog command's explanation across two lines. The wanted behaviour of tapping does not change: only the code and its documentation get tidied.

Right now the "tap" case calls top.findViewById(idOf(top, cmd[1])) to test isEnabled(). It prints that the view is disabled and continues if it is. Otherwise it calls the same lookup a second time to performClick(). Both calls resolve the same ID against the same activity, so they should return the same view. The repetition just invites the two to drift apart if one is edited. I will look the view up once into a local View and use it for both the enabled check and the click. A helper method would be overkill for two uses inside one case. The local is declared inside a switch case, so I should check that no other case in the same switch already declares a variable named view. View also needs to be imported, which I still need to confirm.

A missing ID behaves as before: the lookup presumably returns null and the isEnabled() call fails in the same place. The MissionBriefingActivity continue_btn handling after the click is untouched. Separately, I will rewrap the Javadoc so "dialog BUTTON (-1 yes, -2 no)" sits on one line. Any test should still show that a disabled view reports itself and takes no click, while an enabled one is clicked.